OrderHistoryAction is fixed to the base MvpView, so a presenter typed on a narrower view interface cannot pass it to its view-action mechanism without casts or raw types. The action should fit presenters of any MvpView subtype while keeping its per-mode behaviour unchanged.

Right now OrderHistoryAction implements MvpBasePresenter.ViewAction<MvpView>, and run accepts a plain MvpView. A presenter built on MvpBasePresenter for a specific view interface most likely expects a ViewAction of that view type. Java generics are invariant, so a ViewAction<MvpView> will not match that expectation even though every concrete view is an MvpView. Call sites then need unchecked casts or raw types. I plan to make the class generic in V extends MvpView, implement ViewAction<V>, and have run take V. The bound keeps any MvpView-only calls inside run valid, so the branch bodies, which build the request from createSingle, apply schedulers, subscribe and register with the presenter's composite, should need no edits.

I considered loosening the presenter side instead, but that reaches beyond this class. Existing call sites that construct OrderHistoryAction without a type argument will become raw-type uses. They probably still compile, but with warnings, so I should check them and add the type argument. A test should show that an action typed on a concrete view is accepted by a presenter of that view, and that each mode still delivers its result to the attached view.